The app no longer builds against the in-app billing library. The billing processor type in `com.anjlab.android.iab.v3` is now `c_2`, and its methods have changed names. Our injection wiring still names `BillingProcessor`, so the factory that supplies a billing processor to the activities fails to compile. The factory needs to supply the library's current type so that MainActivity and ActivitySettings get a working billing processor injected again.

Right now `BillingProcessorFactory` implements `Factory<com.anjlab.android.iab.v3.BillingProcessor>`. Its `get()` calls `module.provideBillingProcessor(contextProvider.get())` and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The static `create` returns a `Factory` of the same type. The library type is now `c_2`, and I find the name unclear. Every one of those signatures has to name it: the type argument, `get()`'s return type, the local variable and `create`'s return type. The null check and the message stay exactly as they are.

The generic types have to line up across the whole graph or nothing compiles. So `AppModule.provideBillingProcessor`, the provider field in `DaggerAppComponent`, and the `Provider` parameters in `MainActivityMembersInjector` and `SettingsMembersInjector` all move to `c_2` at the same time. The same goes for the activity fields and their call sites, which now use the method names `a` and `d`.

I considered a thin wrapper class that keeps the `BillingProcessor` name. I'm not taking that route. It would mean delegating every method, and the injection classes should match the module's declared types directly.

The tests should pin down that both activities still receive a non-null `c_2`, and that a null from the module still raises the same exception. The existing `ownForTest` tests need to switch to the new type and keep passing.